Tapping the warning icon twice in quick succession on a related-photos row can crash the app. The second tap tries to add the all-media-selected warning dialog again while the first is still pending. A rapid double tap should show the warning only once.

In case 2 of the click listener, the code guards against re-showing the dialog by checking `warningDialog.isVisible()`, skips if the loading animation is visible, and then calls `show` on the child fragment manager. `show` only schedules a transaction. Between two taps in the same frame, the fragment is not yet added, so `isVisible()` is still false. The second click then adds the same DialogFragment instance again, which throws.

I'll guard on `isAdded()` instead, so a dialog that is open or already added is not shown twice. I'll also switch to `showNow`, which commits at once, so the fragment counts as added as soon as the first click returns. Looking it up by tag would also work, but it doesn't close the commit gap. The Kotlin handlers that show the same dialog (`DrasaVanWarningHandler` and `ShowWarningDialogAction`) need the same two changes. The test should perform two clicks back to back, let things settle, and then dismiss a single warning dialog.